In the VMStoreManager class, nullness is marked with an unclear annotation, `androidx.annotation.j0`, rather than the standard AndroidX `@NonNull`. Lint, IDE checks and readers can't tell what it means. It should carry the standard non-null annotation, consistent with the rest of the codebase.

Right now VMStoreManager imports `androidx.annotation.j0`. It uses that annotation on both parameters of the anonymous `LifecycleEventObserver.onStateChanged` and on the return of `getViewModelStore()`. The name says nothing about what it means. From where it sits, overriding framework methods that AndroidX declares as non-null, it is probably meant as non-null. So I'll swap the import for `androidx.annotation.NonNull` and annotate the same three spots. Lint and the IDE will then recognise the contract, and the overrides will match their supertypes.

This is not a one-file fix. Other classes carry similar unclear markers such as `s7.m_2` and `androidx.annotation.P_2`, and they need the same replacement so the project settles on one annotation. Behaviour doesn't change: the ON_DESTROY cleanup and the lazy creation of the ViewModelStore stay as they are. No test is needed beyond a clean build. I also need to check that no leftover `j0` references remain anywhere.